On the ticket class picker, the grand total and the locked currency drift out of step with what the user has actually picked. Showing a category again clears its ticket counts, but the total, the cart and the currency lock keep the old picks. Removing every ticket does not always unlock the currency. Proceeding counts and sends only the category on screen, even though the total covers all categories. The event lookup ignores the event that was opened. Empty server responses crash the screen. The total, cart, currency and the list passed on should always match the real picks.

The spinner callback rebuilds `classList` from `classListTemp` and resets `setSelectedTicket(0)` on every row of the category being shown. That is intended: switching to a category starts its counts from zero. But nothing else follows the reset. `TOTAL_AMOUNT` keeps those tickets' prices, `grand_total` still shows them, the server cart still holds them, and `SELECTED_CURRENCY_TYPE` stays locked. The fix belongs in the same loop. For each row that had a count above zero, I subtract count times `Float.parseFloat(getPrice())` from the total and call `addtoCartAPI` with "0" for that ticket so the cart matches. I skip rows whose count is already zero and track whether anything changed, so the first selection the Spinner reports after layout, when every count is still zero, makes no cart calls and leaves the total untouched.

Unlocking the currency is a separate problem. The minus handler subtracts one price and then tests `TOTAL_AMOUNT == 0`. With float prices that are not exact in binary, adding and subtracting the same values can leave a tiny remainder, so the currency may never unlock. Comparing against an epsilon would only hide this. The cleaner signal is whether any row in `classListTemp` still has a selected count. I'll add a small helper that scans `classListTemp` and use it in both the minus handler and the category reset. When nothing is picked, I force `TOTAL_AMOUNT` to exactly 0, refresh `grand_total`, clear the currency and call `setCurrency`. That also stops float drift from carrying into the next round of picks. The field's doc comment should now say that zero locks the currency and the total is reset to zero once nothing is picked.

The proceed button sums `getSelectedTicket()` over `classList` only and passes `classList` as `CLASS_LIST`. Yet `TOTAL_AMOUNT` includes picks from every category, so tickets picked in another category are missing from the count and the list while their price stays in `GRAND_TOTAL`. Counting over `classListTemp` and passing `classListTemp` makes the list match the total. Rows with zero selected go along too, as they already did from `classList`. Whatever receives the list probably filters on the count, but that still needs a look. `classListTemp` has to be an ArrayList of serializable `TicketDatum`, as before.

Two crashes and a wrong request sit nearby. `getEventbyIdAPI` passes the literal "31726" to `getSingleEventNew` instead of `EVENT_ID`, so every screen loads the same event. It also logs `response.body().getMessage()` before any check, which throws when the body is null. I'll guard those logs. The status check that follows already short-circuits on `isSuccessful()`. In the add-to-cart callback, a null body is dereferenced right away. There I'll dismiss `progressDialog` if it is showing, show a short "Something went wrong" toast and return.

One side effect: a category switch can now fire several `addtoCartAPI` calls at once, one per row that had a count, each with its own progress dialog and callback. That seems acceptable, since the alternative is a cart the server believes is fuller than the screen shows.

Tests should cover these cases. Pick tickets in category A, switch away and back: A's amount leaves the total, the cart gets a zero for each affected ticket, and the currency unlocks if nothing else is picked. Pick in A and in B, then proceed: the ticket count and `CLASS_LIST` include both. Add and remove tickets with fractional prices back to none: the total reads exactly 0 and every currency's rows are enabled again. The event request uses the passed `EVENT_ID`. A null body from either call shows no crash.